The start screen tests only check that the terms screen appears with its Accept button and terms text. Nothing covers what happens after a new user accepts: that setup gets marked complete, the chosen data-collection preference is kept, the local database is installed with its default album, and the user ends up on the dashboard. This first-run path is what every new user goes through, so a regression there would break the app from the very first launch. I want a test that walks through the accept flow and confirms each of those outcomes.

The existing StartTest launches the app through AppStart.launch() and checks the visible texts of the terms screen. Nothing goes further than that. The setup activity has a data-collection checkbox (check_collect_data), an accept button (btn_accept), and a start button (btn_start) that shows up once installation finishes. From the test I can infer that installation runs asynchronously. So after clicking accept, the start button isn't there or isn't shown right away.

I'll grant the location and storage permissions on the shadow application first, so no permission prompt gets in the way. Then I'll tick the checkbox and click accept. Because the work is asynchronous, I'll poll: idle the main looper, sleep briefly, and repeat up to 100 times until btn_start exists and isShown(). A single idle call probably wouldn't be enough if a background thread is copying the databases. A fixed long sleep would either be flaky or waste time. The loop is bounded, so a broken install makes the test fail at the click instead of hanging.

After clicking start, the test should check several things. GeoWorldApp must report isSetupCompleted() and isAllowSendReports(), the latter because the checkbox was ticked. The file geoworld.sqlite must exist at the application's database path. The album DAO must load id 0 with the name "My Album", which confirms the seeded data rather than just an empty file. Finally, the next started activity, run through AppStart.start(), must be DashBoardActivity. That covers both persisted state and navigation.

I need to import Manifest, CheckBox, RuntimeEnvironment, ShadowLooper and shadowOf. If the album id or the name differ in the seeded database, the assertion will have to match whatever the installer actually seeds, and that still needs a look.